HomeViewModel exposes the player state under two names: `playerState` and a duplicate alias, `extraState`, which points to the same flow. The duplicate confuses readers and invites drift. Remove it so every consumer, including the podcast list screen, reads `playerState` directly, with no change in behavior.

HomeViewModel has a field `extraState` that is only an alias for `playerState`. The podcast list screen collects `vm.extraState` into `remainingContent`, next to `detailState`, which gives the episode list. Since both names refer to the same flow, the screen already observes player state. The vague name hides that and makes it look like a separate stream. I'm dropping the alias instead of renaming it, because `playerState` already exists on the view model and says what the flow holds. Keeping two names for one flow is the redundancy I want gone.

Once the field is gone, every reader of `extraState` has to switch to `playerState`. I still need to search the project for other uses beyond this screen, or it won't compile. The collected value should be identical, so the screen's output shouldn't change. A test or preview should confirm that the podcast list still reacts to player-state updates as before.